When a user clicks an interstitial that was shown through the logged load path, the daily click count goes under the placement name of the last automatic load, not the placement that actually showed the ad. The per-placement click caps then stop the wrong placement and let the right one run over its limit. Clicks should count against the placement that was shown.

Today both click handlers in AdManager build the per-day reward key from the word "frequent", the date string with dateSeparator stripped out, and placementName. A comment in the first handler even says that it uses placementName from the auto path, not loggedPlacementName, so these clicks go to the last auto placement. GalleryActivity reads click counts per placement through getClickCount and compares them with the config's midwest cap before it calls loadInterstitialLogged. That means a click on a logged ad can fill up the auto placement's cap and leave the logged placement's count unchanged. The fix is to build keyReward from loggedPlacementName in both handlers and drop the stale comment. The keyCity counter, keyed on the "wealthy" preference, stays as it is.

I keep this to the logged-path listeners rather than touching placementName itself, because the auto path still needs that name for its own keys. loggedPlacementName is static and can be null; the test base clears it before each test. Whether the logged load always sets it before a click can fire still needs a look. A test should load through the logged path, simulate a click, and check that the counter for the logged placement's key goes up while the auto placement's key does not.